The achievement level helpers in com.example.step.achievments.enums, such as the total distance one, map a level constant to its localized text. To build that map they rely on a small in-house map helper and string-pair type. Those helpers duplicate what the Kotlin standard library, already on the classpath, provides, and they are an extra dependency to maintain. The helpers should build their lookup tables with the standard library instead. Every level must still resolve to exactly the same string resource as it does now.

Today getTotalDistanceEnumString builds a fresh Map on every call. It passes an array of StringPair objects to MapUtils.mapOf. The array has twelve entries. INITIAL_DISTANCE maps to total_distance_level_No_Level, and SHORT_HIKE through EVEREST_SUMMIT map to total_distance_level_1 through total_distance_level_11, in declaration order. Each value comes from context.getResources().getString. The method then walks levels.entrySet() with an Iterator and keeps a matching value in found. That lookup loop has nothing to do with how the map is built, and I leave it as it is.

MapUtils and StringPair live in the bare collections and tuples packages. They do the same job as kotlin.Pair and kotlin.collections.MapsKt.mapOf. The project already pulls in the Kotlin standard library; the kotlin.Unit and kotlin.coroutines.Continuation imports in the DAO code show that. So this is a one-for-one swap of imports and constructor calls. The table contents and the method signature stay the same. DaysLevelKt and DailyStepsLevelKt build their tables the same way, so they get the same change. Other helpers may use MapUtils or StringPair too, and those still need a look. The old packages can only go once nothing references them.

Iteration order matters because the lookup walks entries in sequence. Kotlin's mapOf with several pairs returns an insertion-ordered map. I expect MapUtils.mapOf behaved the same way, but I should confirm that in its source rather than assume it. If two keys were equal, the last pair would win in Kotlin's mapOf. The keys here are distinct level constants, so that should not come up. I still want to check that the old helper did not reject or merge duplicates in some other way that callers relied on.

From Java, mapOf takes a Pair array, just as the old helper took a StringPair array. The raw Map and raw Pair[] types keep the code as loose as it was. I am not adding generics here. A wider cleanup, such as making the map a static cached constant or using a switch, would change when the string resources are read. A cached map would also miss a locale change. The comment says the table is "built anew on every call", and I want that behaviour kept exactly. The only goal is to drop the in-house helpers.

There are a few things I still have to check. I need to know what type the TotalDistanceLevel constants are, because the StringPair name suggests string keys. kotlin.Pair is generic in both slots, so it will accept either type. But the later comparison against enumString depends on the key type, and I don't want that to shift silently. I also need to confirm that the build still compiles once the tuples and collections imports are gone from every file that used them.

A test should cover each level constant of TotalDistanceLevel, DaysLevel and DailyStepsLevel. For each one, it should check that the lookup returns the same string resource as before, with the No_Level text for the initial entries. It should also pin down the iteration order of the returned map against the declaration order. Finally, it should check that an unknown enumString still gives whatever result it gives today. That way any change in lookup semantics shows up in the test.